The file helpers live in a class called FileUtil, and the project wants to standardise on the name FileUtils throughout. WPSBaseActivity still calls FileUtil for the content type before an upload and for copying the edited file into the temp folder. It should use FileUtils instead, so that the code base names the helper class one way.

WPSBaseActivity uses FileUtil in two places. It calls getContentType on the source file before handing off to DevUploadRequest.upload, and it calls copyFile to put a copy under TEMP_COPY_FOL named after the device file, after which MSG_UPLOAD is sent if the copy succeeded. Other callers across the app (VideoHistoryManager, DiskManagerFragment, GalleryAdapter, AppConfig and more) are moving to FileUtils in the same sweep, so this activity has to follow. Otherwise the build breaks if FileUtil goes away, or the code keeps two names for one thing.

The change here is just the import and the two call sites. I keep the same argument order: copyFile(srcFile.getPath(), localCopyPath) returns a boolean, and getContentType takes the File. That assumes FileUtils exposes these with matching signatures and behaviour. I still need to confirm that, because AppConfig's readFile call did not map one-to-one: it now uses readFileToString(File, null), so the method names in FileUtils can differ. A quick test should check that copyFile still returns true on success and that the content type for a .doc file is the same as before, so that uploads of edited documents are unaffected.